The mod's package is already net.ellarex.mods, but its central elements class still carries the old ElementsKinyoshimodsMod name. The fuel element classes, FuelMiscFuel7 among them, should reference the Ellarex-named elements class so that naming is consistent and the code compiles against it.

FuelMiscFuel7 imports ElementsKinyoshimodsMod, marks itself with that class's ModElement.Tag annotation, extends its nested ModElement, and takes an instance of it in the constructor, which passes the instance and sort id 241 to super. The elements class is being renamed to ElementsEllarexMods to match the package, so every one of these references has to follow. If any were left, that file would stop compiling. I am only changing the name. The constructor body, the id and the import of BlockBlockPetrifiedWood stay as they are.

This is a rename, not a redesign, so I update all four references in place and don't touch the registration scheme. The same edit goes into the other fuel classes (FuelFuel1, FuelMiscFuel1 through 10, FuelPetchertfuel and the rest), and probably into every other element across the project. I still need to check that no file keeps the old name. The check is a full build, then confirming in game that petrified wood still burns as fuel with its id unchanged.